The private-lesson booking edit screen breaks when the topics response has no course types, or when no default topic matches. Instead it should come up empty and keep working, so users are not blocked by a partial response from the server.

In the setup around line 140, there is a branch that clears courseTypeItem, levelItem and topicItem to null. After that, the code carries on and builds tId from defaultTopicId, then goes on to look things up using those items. Once they have been cleared, carrying on makes no sense and probably ends in a null dereference. Returning right after clearing them keeps the screen in a clean "nothing selected" state.

The second problem is in the bean handler. courseTypes comes straight from bean.getBody().getCourseTypes(), and when the server leaves out that list it is null. That null then goes into toSelectionItems, initSelectionItems and getLevelsOfCourseType. I could null-check inside each of those helpers. Instead I replace the null with an empty ArrayList of BookingGetPLTopicsResponseBean.Body.CourseType once, at the point where it enters the class, so every later consumer can rely on a non-null list. Tests should check two things: a response with a null course-type list loads without crashing and produces empty selection items, and the no-default path leaves all three items null.